The feed wallpaper viewer loader has fallen out of step with the rest of the code and needs to build and behave properly again. It still refers to the wallpaper item under its old package and to a file-naming helper that is gone. It treats the view's activity as always present. It writes the default background to a path built from the signed-in user's token rather than a real storage directory, so the view's tag may not point to a usable file. Its Glide calls use unclear names. Viewing a wallpaper should show the default background, tag a real file and not crash.

Right now, when there is no wallpaper, the loader shows the default drawable. It then launches an IO coroutine on the activity's lifecycleScope, returns early if AppStatusManager reports the process as killed, and otherwise turns the drawable into a bitmap with BitmapCompressor. It saves that bitmap as a webp with AlbumBitmapUtils and stores the file's absolute path in imageView.tag. The file is built as File(WmApp.userToken, uniqueName() + ".webp"). That makes the token the parent path, which is not a storage location, so the tag likely names a file that was never written where anyone expects. uniqueName is no longer available, and FeedWallpaperItem now lives in the wallpaper package rather than feed, so the imports are stale as well.

I'll follow what the avatar loader next to this one now does. It roots the default file in FileCacheManager.getStorageRoot(context) and names it from System.currentTimeMillis(), so I use imageView.context here and drop the uniqueName import. Each bind still produces its own file rather than overwriting one, and I'm updating the comment so it says the storage root instead of WmApp.userToken. The call to getActivityOfView can apparently yield null, for example when the view is not attached to an activity. A plain dereference there would throw, so I'm chaining lifecycleScope and launch with safe calls. That way, with no activity, nothing is saved, and the process-killed check inside the coroutine stays as it is. In the branch that loads an existing file, the unclear downsample(DownsampleStrategy.c) and i0(drawable) calls become DownsampleStrategy.CENTER_INSIDE and placeholder(imageView.drawable), again matching the avatar loader.

Tests should check three things. A bind with a real activity writes a webp under the storage root and sets the tag to its absolute path. A view without an activity does not crash and leaves the tag unset. When the process is flagged as killed, no file is written. I should also confirm that anything else still importing feed.FeedWallpaperItem or uniqueName has been moved over.